The RAID-level size calculations and the logical-drive lookup carry casts that no longer do anything and draw redundant-cast warnings. They should read cleanly without those casts, and every computed capacity, including very large ones, must stay exactly as it is today.

The capacity helper casts totalSize to long before multiplying by (numDrives - 1) or (numDrives - 2) for levels 5, 150 and 52, and before dividing by 3 for levels 14 and 15. The lookup code casts the result of array[0].getFirstLogicalDrive() to LogicalDrive. These casts are no-ops only if totalSize is already a long and getFirstLogicalDrive already returns LogicalDrive. That is probably the case now, but I still need to confirm both declarations before dropping anything. If totalSize were an int, removing the cast would let totalSize * (numDrives - 1) overflow on large arrays. That would silently break the multiply-before-divide precision the existing comment relies on.

I keep the evaluation order unchanged, so integer division still happens last and the comment's example, 1000*3/4 giving 750, still holds. The null check on pLd and the -1 return stay as they are. A test should pin the level 5/150, 52 and 14/15 results for a small case like 1000 across 4 drives. It should also cover a total size big enough that an int intermediate would overflow, to prove the arithmetic stays 64-bit. Callers elsewhere should still compile without casts of their own.